Transparent cloud renderables are sometimes drawn in the wrong order when they are far from the camera. The scaled squared-distance comparison in the sorter overflows int at large distances, so the back-to-front order breaks. Distant objects should sort correctly without losing the existing precision.

The comparator takes each renderable's translation from worldTransform plus meshPart.center and measures the squared distance to camera.position. It multiplies that by 50000, truncates to int, and subtracts the two. The existing comment already admits that very large distances can overflow int. Once 50000 × dst2 passes the int range, the cast saturates, so two distant objects can compare as equal. Both scaled values are non-negative, so subtracting the two ints cannot wrap. The result is a tie instead of the right sign, which breaks back-to-front sorting for transparent items.

The smallest fix keeps the 1/50000 quantization and the sign-reduction step and changes the casts and the difference to long. That gives far more headroom, and the subtraction of two non-negative longs of this size cannot wrap. I could compare the floats directly with Float.compare, but that would drop the deliberate treatment of sub-1/50000 differences as equal, so I keep the scaling. The sign reduction into result and the inversion for transparent items (b1) stay as they are. A test should place two renderables at distances whose scaled squares exceed Integer.MAX_VALUE and check that the farther one sorts first when transparent. It should also check that near-equal distances still compare as 0.